The codebase refers to the same logging interface by two names: `Logger` and an alias, `Logger2`. Most classes are declared with `Logger2`. The alias adds nothing and confuses readers about which name is canonical. I want every use to say `Logger` and the alias gone.

Right now `Logger2` is a `typealias` for `Logger`. Because of that, every constructor parameter, return type and implemented interface that says `Logger2` already means `Logger`. `ContextLogger` is one example: it implements `Logger2`, takes a `Logger2` ctx, and returns `Logger2` from `withFields`. Its header comment also speaks of "another Logger2's backend". The behaviour doesn't change. This is purely about naming. I could keep the alias and deprecate it, but every user is internal and we control them all, so deleting it outright is simpler and leaves no second name behind.

Every reference has to move in one go, because once the alias declaration is gone any leftover `Logger2` stops compiling. That covers `ContextLogger`'s supertype, constructor parameter and `withFields` signature, and its doc comment. It also covers the many repositories, presenters, behaviours and managers that take a `Logger2` parameter. The merge order in `withFields` stays as it is: this logger's fields first, then the new ones. No new test is needed. A clean build with no remaining `Logger2` reference pins it down, and the existing logger tests should still pass.